The play-more popup is unreliable. Sometimes it opens with the wrong "in My Music" or favorite state, as though one lookup's answer were ignored. The "Add to Collection" entry can replace or duplicate the entry built just before it. The EQ subtitle update can run off the main thread and crash or not appear. Opening the popup when no device is current crashes with a null pointer. I want the popup to reflect every lookup's real result, list each entry once with its own data, update the EQ label safely, and not crash when no device is selected.

Opening the dialog starts several asynchronous lookups. Each callback, whether for availability or for favorite status, shares `pendingCount`, and whichever callback brings it to zero calls `finishLoading`. Today each callback decrements first and only then stores its result in `isInMyMusic`, `isFavorite` or `canFavorite`. If two callbacks run on different threads, the first can decrement to one and then stall. The second stores its value, decrements to zero and builds the UI while the first field still holds its old value. The fix is to store the result before decrementing, so the decrement that reaches zero comes after every write. I considered a lock or a single result object. Reordering is smaller and uses the ordering the atomic counter already gives, so I'll reorder all four callback paths the same way. In `onFailure` of the favorite lookup, both `isFavorite` and `canFavorite` have to be set before the decrement.

In the item-building code, the `enabledItems[3]` branch reuses `itemCollection`, the object the previous branch has just added to `moreItems`. Setting the type to `TYPE_ADD_COLLECTION` therefore changes the earlier entry. If this branch also adds the object, the list probably holds the same instance twice. It needs its own new `PlayMoreItem` before any setters run. I should also check the later branches for the same reuse.

The EQ name is worked out inside a callback that probably doesn't run on the main thread, yet it calls `setItemSubtitle`, which touches adapter or view state. I'll capture the name in a final local and post the call through `activity.runOnUiThread`. The name logic itself stays the same.

Both `show` entry points copy `currentDevice` into `selectedDevice` and `device`, then read `device.devInfoExt` right away. When no device is current, this throws. Returning early after the assignment avoids the crash. `selectedDevice` still becomes null, just as it does now. Whether callers expect the popup to show anyway still needs a look.

For tests, I'd complete the two lookups in both orders from separate threads and assert that `finishLoading` sees both values, including on the failure path. I'd check that `moreItems` contains distinct instances with the right types when the collection flags are enabled. I'd also call both `show` variants with a null current device and expect no exception.